The alert settings fragment no longer builds against the classes it depends on. The settings view model now exposes the lightning, precipitation and severe-weather (NWS) alert states as properties rather than setter methods, and the permission-result callback it overrides now declares the permissions parameter differently. The fragment needs to compile against these interfaces again without any change in behaviour. Switches should still turn off on a denied location request, turn off when the notification dialog is shown, and restore from stored preferences only under the same conditions as before. This matters because it blocks the build.

The fragment pushes every alert-state change through `settingsViewModel`. When location permission is missing, it clears lightning and precipitation before requesting `ACCESS_FINE_LOCATION` with request code 12. `showNotificationDialog` clears only the tapped alert type. The preference write path stores the value and mirrors it into the view model. The restore path copies stored booleans back, but only when `checkNotificationON()` is true, and for lightning and precipitation only when `LocationHelper.hasLocationPermission` is also true. Today each of these calls goes through `setLightningAlert`, `setPrecipitationAlert` and `setNwsAlert`.

These calls now fail to compile. The view model probably now declares `isLightningAlert`, `isPrecipitationAlert` and `isNwsAlert` as mutable properties, so the old setter names no longer resolve from Kotlin. `onRequestPermissionsResult` also stops matching the declaration it overrides. That declaration most likely takes `Array<out String>` now, so an override with `Array<String>` is rejected. Related call sites elsewhere are moving the same way. `AlertUtils` constants are read directly instead of through `getALERT_*` accessors, `isLayerAnimating` is read as a property, and `NbcToolBar.OnTitleClickListener` is implemented as an interface. So this is one consistent migration, not a one-off fix.

I could keep the old method names on the view model with `@JvmName` or hand-written setter functions. That would let this fragment stay as it is. But it adds a second way to write the same state, and it goes against what the other call sites in this migration are doing. Assigning the properties directly is simpler and matches them. For the override, widening the parameter to `Array<out String>` is the only form that matches the parent. The body reads only `requestCode` and the grant results, so the variance change does not affect it.

What must not move is the behaviour. In the no-permission branch, both lightning and precipitation are still cleared before the request goes out. In `showNotificationDialog`, only the matching alert type is cleared, and NWS stays unaffected by location. The preference write still happens before the view model update. On restore, NWS is still set whenever notifications are on, regardless of location permission. A denied or cancelled request still leaves both switches off without touching stored preferences. Getting any of those assignments on the wrong branch would be easy when rewriting the calls mechanically, so I'll check each one against its `when` arm.

A test should cover several cases. It should deny location and assert both lightning and precipitation are false while NWS is unchanged. It should open the dialog for each alert type and assert only that type turns off. It should toggle a switch and assert that the preference and the view-model property agree. It should run the restore path with notifications on but location denied and assert that only NWS comes from preferences. It should also send request code 12 with an empty or denied result and assert the stored preferences are left unchanged.